The spreadable ancient-grass block is hard to read and maintain. Its snow check, its revert-to-ancient_dirt path and its spreading code are full of explicit casts and manual boxing: an Integer cast with intValue, a Block cast on the registry object, a BlockState cast, and Boolean.valueOf. The generic property API already returns these types. The same clutter shows up in other block, feature and event classes. We want this block to read cleanly without those casts. Its behaviour must stay exactly the same: when it reverts, when it spreads, and how it sets the snowy flag.

Right now isSnowAbove fetches the state above the block. It then casts the snow layer property to Integer and calls intValue before comparing it to 1. The tick path also casts the registry's get() result to Block before taking ancient_dirt's default state. When it converts a neighbouring ancient_dirt, it casts the result of func_206870_a to BlockState and wraps the snow comparison in Boolean.valueOf. None of these casts are needed. func_177229_b is generic over the property's value type, so it already hands back an Integer that unboxes for the comparison. func_206870_a already returns BlockState, and a plain boolean autoboxes when it goes into field_196382_a. The registry object probably already has a Block-typed get(), since the other call site in this same method compares against it directly.

I'm removing the casts and the manual boxing rather than adding helper methods, because the types already line up. One edge case needs checking: the snow-layer comparison against 1 is now an unboxed int compare instead of intValue. That gives the same result, and the property is never null for a snow block. The Forge guard on unloaded chunks, the light-level threshold of 3, and the rule that only ancient_dirt is converted all stay as they are.

The same cleanup goes into the other classes. BeamBlock's rotation, mirror, shape and placement code loses its casts, and the IProperty array becomes varargs. Crop and farmland states get literal ints instead of Integer.valueOf. Block and BlockState imports that are no longer used get dropped. A test should confirm three things: the block reverts to ancient_dirt when the check above fails, it spreads only onto ancient_dirt when the light level is 3 or more, and the snowy flag comes out true only when a snow block sits above.